The bottom-sheet photo picker hands its selected photos back as a mutable list of nullable byte arrays, and it takes its listener through a Java-style setter. Every caller has to cope with nulls that should never occur. The picker should expose a plain Kotlin callback property and deliver a non-null, read-only list of photo bytes, so that the screens using it stay simple.

Right now PostingBottomSheetFragment calls setCallback(this) on BottomSheetPhotosDialogFragment. Its two upload helpers, uploadImagesForNote and uploadImagesForLiability, take MutableList<ByteArray?> and pass it straight to ImageUploadManager.uploadImages. That nullable, mutable type probably leaks from the picker's callback signature. As I tighten the picker to a `callback` property and a List<ByteArray> result, these helpers have to take List<ByteArray> too. Otherwise the types won't line up when the callback forwards photos to them. IssuesSubmitPhotoFragment also sets the picker's callback, so it moves to property assignment as well.

I'd rather make the types non-null at the source than filter or use `!!` in each fragment. That keeps null handling in one place. ImageUploadManager.uploadImages still needs a look, since it may need its parameter widened or narrowed to accept List<ByteArray>. The picker itself must drop any failed decodes before invoking the callback, so an unreadable image never turns into a null entry. A test should check that selecting photos reaches the upload path with every element non-null, and that an empty selection doesn't crash.